JavaScript and ActionScript live templates can't yet offer a variable that holds an array, or fill in the element type of a chosen array. Iteration templates need both to suggest what to loop over and how to type each element.

JSTypeEvaluateManager can evaluate types, but it has no way to say whether a type's text names an array. The macros that pick array variables and give a component type both need that same check. The answer belongs next to the other type helpers, as static methods on the text, so each macro doesn't carry its own copy of the rules. I count Array, T[], Array.<T>, Array<T> and Vector.<T> as array types and treat null as not an array. For the component type, a trailing [] is stripped, otherwise I take what sits between the first '<' and a closing '>'. A plain Array, or anything else, gives Object.

The generic parsing is shallow. For nested generics, the first '<' and the last '>' still pair up correctly. Something like "Array.<" without a closing '>' falls through to Object. A test should check that, at a position after an array assignment in a JS file, the array macro lists the array variables, and that the component type of a String array comes out as String.